Several classes, including StagingGroundCoverCallback, call Guava's package-private helper class Platform for null-or-empty string checks. That class is an internal detail of the library and not part of its public API. These call sites should use Guava's supported public string utilities instead, with the same behavior, so the code stays portable across library versions.

In StagingGroundCoverCallback the session id comes from Platform.stringIsNullOrEmpty(null). That call always yields true, so sessionId is always a new random UUID from UuidGenerator. The class imports com.google.common.base.Platform only for this check. Platform is an internal helper in Guava and not meant for callers. Strings.isNullOrEmpty is the public method for this check. Strings.nullToEmpty likewise replaces Platform.nullToEmpty. Both return the same results for null and empty input, so the swap is a drop-in.

I could write a local "s == null || s.isEmpty()" check, or simplify the constant condition outright. I keep the ternary as it is because the existing comment explains it, and the goal here is the API swap, not a refactor. The same replacement is needed in the sibling callbacks and the feed classes that use Platform. After that, the Platform imports should probably all be gone, which a search will confirm. A test should pin down that sessionId stays a fresh non-null UUID on each launch.